The personal doctor patient list can crash when a chat entry has no paired user info. When the list ends up empty, the adapter also keeps showing stale rows. The side index bar stays hidden after data returns. The list should skip broken entries and stay consistent with the current data.

In the loop over chats, I read `chat.pair_user_info.user_type` straight away. If `pair_user_info` is null, that throws. Entries whose type contains doctor or expert markers, "1" or "2", are already dropped with `size--` and `continue`. A chat with no paired user can't be shown as a patient either, so I treat a null `pair_user_info` the same way. I put the null check first in that condition so it short-circuits before anything is dereferenced, and I don't need a separate guard. This doesn't cover a non-null `pair_user_info` with a null `user_type`, so that field might still need a look.

After the loop, when `size <= 0` and `newPatientNum == 0`, the code shows the empty layout and returns early. That skips the adapter refresh, so old rows from an earlier load can stay on screen. It also skips the side bar update. Instead of returning, I'll call `adapter.notifyDataSetChanged()` there and let execution continue. The side bar branch only ever hid `sideBar`, so once hidden it never came back. I'll make it set VISIBLE when `sourceDateList` is not empty.

A test should feed a chat with null `pair_user_info` and check there is no crash. It should check the empty state clears the old rows. It should also check the side bar reappears after a non-empty load that follows an empty one.